On the filter screen, tapping a row for a plain list facet, a colour facet or a wording facet does nothing useful. Only the searcher and country facets open their own page today, and the simple list page is left out. Users can't narrow results by values such as sizes or colours from the filter list. Those rows should open the list page for the tapped facet, positioned at that facet's place among the search's facets.

Today _internalCallbackOnClick in the filter row binding reads the row's item and facet and works out the facet's position among the search's facets. It then switches on facet.getFacetType() and hands a fragment to mainFragment.replaceFragmentInMainContainer, tagged with the fragment's simple class name. Only SEARCHER_LIST and COUNTRYLIST have a case, and the comment says the simple, hierarchical and range pages are kept out. So SIMPLE_LIST, COLOR_LIST and WORDING_LIST rows fall through the switch. I'm adding one case that groups those three types and mirrors the searcher case. It builds a SimpleListFilterFragment, puts "POSITION" as an int and "FACET_TYPE" as the serializable FilterKey into its Bundle, and replaces the main container under the tag "SimpleListFilterFragment". I'm keeping the same argument keys and tag convention as the searcher page rather than adding a factory method. That keeps the switch uniform, and the fragment probably reads those exact keys. The comment also has to change so it names only the hierarchical and range pages as left out.

The page needs support elsewhere. The binder mapper has to resolve fragment_filter_simple_list and cell_filter_simple_item. FacetFilterViewModel needs its selection helpers, and Koin needs a FacetListSorter factory. Without that definition the fragment's lookup would likely fail. Tests should check that each of the three types opens SimpleListFilterFragment with the right position, facet and tag, and that the searcher and country rows behave as before.